The target significance lookup in FailedEventManagerAdmin caches its result even when the lookup fails. If the config service, security context or resolution throws, the "Preferred" default is stored in targetSignificanceMap. Every later call for that key then returns "Preferred" and never reads SCA_TARGET_SIGNIFICANCE again, so a passing failure pins the wrong significance until restart. A failed lookup should fall back to "Preferred" for that call only and be tried again next time. A lookup that completes, including one that finds no variable, should still be cached. When the server scope does not resolve, the search should go straight to node scope without calling getWasVariable with a null scope.

Today getTargetSignificance calls targetSignificanceMap.put(tKey, targetSignificance) in the finally block. When the doPrivileged block rethrows a WSSecurityException wrapped in RuntimeException, or the config service throws, the outer catch (Exception) logs through FFDCFilter and leaves targetSignificance at its default. The finally block then caches that default. The cache check returns it on later calls, so a single failed lookup is never repeated. The comments even say the result is cached "even a result produced after an exception." That is the cause: where the put sits, not the default value.

The smallest fix is to move the put to the end of the try, after the value is validated. A completed lookup, including one that falls back to "Preferred" because the variable is missing or invalid, is then still cached. A lookup that throws reaches the catch without caching. The finally block keeps only configService.discard(session). I prefer this to adding a success flag checked in finally, because the control flow already separates the two outcomes.

While here I also handle an empty resolve result. Today rootMap stays null and getWasVariable is called with a null scope, relying on its own try/catch to return null. Returning null directly when rootMap is null is clearer and reaches node scope the same way. The other getTargetSignificance variant in the codebase has the same pattern with target and scope, so it gets the same two changes. I update the comments in both to match.

A test should pin down four things:
- After a failed lookup, a second call queries configuration again.
- After a successful lookup, the second call does not.
- A missing variable still caches "Preferred".
- An empty server-scope resolve falls through to node scope.